The asset overview drill-down list needs to match the renamed tap callback on the risky asset row component, which is now `onClick`. Its static loading and empty placeholder rows should use shared content holders, as other risk screens now do. Loading, empty and tap behaviour must stay as they are.

Today `AssetOverViewListUI` builds a new inline lambda for the loading row, which calls `loadingAssetRiskInventoryItem()`. It does the same for the empty placeholder under the header, which calls `emptyAssetRiskInventoryItem()`. It also passes its tap handler to `RiskyAssetItem` as `onAssetSelection`. The row component now names that parameter `onClick`, so this call site has to follow. I should still check that nothing else calls it by the old name. The handler itself stays the same: it calls `saveSelectedRiskyAsset(model)` and then navigates to "RISK_ASSETS_INVENTORY_DETAIL_SCREEN". That order matters because the detail screen reads the saved asset.

The two placeholder rows take no inputs, so I am moving their content into a singletons holder object for this screen, named `lambda_1` and `lambda_2`. This is the same pattern `ComposableSingletonsTenantSelectionScreenKt` uses for its button content. I could keep the inline lambdas, which also work. But this keeps the risk screens consistent, and the detail and demo-card screens get the same treatment. The holder still needs a look to confirm it exists and renders exactly the old loading and empty composables. A test should pin down three things: one loading row while loading, the header plus the placeholder for an empty success, and a tap that saves before it navigates.